The story part of the app has been reorganised: the home screen, the portrait album player and the floating player now live in new places, and the user-event stream has changed shape. The service that other parts of the app use to open story screens still refers to the old classes and the old login-event API, so it no longer builds. It needs to open the current home screen and album player and create the current floating player. The "open the free album once login succeeds" flow must also keep working, so entry points from other modules do not break.

Right now StoryService imports FloatingStoryView, and it imports StoryAlbumPlayActivity and StoryHomeActivity from the story ui package. createStoryFloat wraps the given View in a FloatingStoryView. For the free-album path, it cancels any earlier job and collects userStateFlow(). It launches the album only when an event has state EVENT_LOGIN_SUCCESS and a tag of "free_album_login". According to the comment, the collector stops after the first event whatever that event is. After the reorganisation, those classes and that flow are not where this file expects them. Home is now under story.home, the album player is StoryPlayContentPortraitAlbumActivity under story.portrait, and the float is driven by FloatPlayHandle. The event stream is observeUserEvent(), and its events carry the marker in a field named reffer. That spelling is unclear, but I have to match it.

To keep the change small, I import the portrait activity under the alias StoryAlbumPlayActivity. That way launchAlbumPlay and the rest of the body stay as they are and only the import moves. For createStoryFloat, the interface still takes a plain View and returns a FloatPlayHandle. I keep that View parameter so callers don't change, and cast to StoryHomeFloatView inside. The catch is that a caller passing any other View gets a ClassCastException. Narrowing the parameter type would catch that at compile time, but it would push the new view type into every caller, so I'm accepting the runtime cast. Expanding the bare companion object to an empty block is cosmetic.

The comparison itself is unchanged: only a login-success event with the marker "free_album_login" opens the album. A test should check three things. That event should launch the album play activity. A success event with another marker, or a non-success event, should not launch it. Passing a StoryHomeFloatView to createStoryFloat should return a handle. Callers of the old float type probably need a look too.